If a config value under the key/value settings is a JSON number instead of a string (for example delay_time sent as 120), parsing the config throws a ClassCastException that nothing catches. Play then never starts. Such values should be tolerated so the stream still opens and plays.

In the config parsing in Json2BeanUtilQuantum, every value in errorTipConfig and datatag is read with a cast, as in (String) errorTipConfig.opt(key). The existing comment admits that a number or an object there throws ClassCastException, and the surrounding catch does not handle it. One numeric setting from the server is therefore enough to stop the whole play flow. I could special-case known numeric keys, or catch the exception and skip the entry. Switching to optString(key) is simpler and keeps every entry, with non-string values stored as their JSON text. That means minimum_bitrate also still gets copied into its own field.

For the test in HmcpPlayTest, I reach into HmcpRoutes' static config by reflection, probably because it offers no setter. I set kv_map's delay_time to the integer 120, open a play route from detail "1018", and wait until access() reports "open". The test must restore the string value in a finally block so later tests see the usual config.